The item handler in ConfigResolver$5 should pass through only a path-selector chain or a plain string literal. Its type check and comments instead name AccessChain, so path-selector results are probably treated as unexpected. Make it accept JsonPathSelector and StringLiteral.

Today selectChain asks ConfigResolver.findChain for the chain built from the item list. It then tests whether the result is an AccessChain. The class comment and the inline comment both say AccessChain or StringLiteral results come back unchanged and anything else is reported and dropped. The chain type this handler is meant to let through is probably the JsonPathSelector, not AccessChain. So the fix is to switch the instanceof test to JsonPathSelector and bring both comments in line. I keep the branch shape and the stateA/stateB counter updates as they are. The StringLiteral handling that follows the check should also stay as it is.

findChain currently returns ValueHolder or StringLiteral for single tokens, and throws for anything else. Whether other resolver paths can produce a JsonPathSelector still needs a look. A test should pin down three things: a JsonPathSelector result is returned as the same instance, a StringLiteral is also returned unchanged, and a ValueHolder goes through the report-and-drop path.